The hand-written binding classes in the SDK modules, covering the base title fragments, the common title bar, the keyboard popup, the toast and the video player screen, depend on an in-house app.view contract: RootViewProvider for exposing the root, and ViewFinder for looking up child views. The goal is to move them onto the standard AndroidX view binding contract. That way they work with code and tooling that expect androidx.viewbinding.ViewBinding, and the project stops carrying its own copy of that abstraction. Which views count as required, and how a missing view is reported, should not change.

Each binding class now implements RootViewProvider and resolves its views inside a labeled missingId block. Every required ID is looked up through ViewFinder.findDescendantView(rootView, id). When a lookup returns null, the code breaks out of the block, and the ID of the first missing view is the one reported. In BaseTitleVBinding2 the order is error_empty_layout, lay_content (a FrameLayout here), nav_title_bar, view_content and view_gradient_divider. The root is a LinearLayout.

I want to swap the contract and not wrap it. An adapter that implements both interfaces would leave the in-house types in place. The classes already look like standard view binding output: a private root field, a bind method, and the labeled-break lookup. So the natural move is to implement ViewBinding and call ViewBindings.findChildViewById, which plays the same role as findDescendantView. That means changing the imports, the implements clause, and every lookup call. The lookup order and the null checks stay as they are, so the reported missing ID does not change. RootViewProvider probably declares a root accessor that matches ViewBinding's getRoot, but I still need to check each class's getter name and return type. I also need to confirm the module declares the androidx.viewbinding dependency, and look for any other caller that casts to RootViewProvider.

There are a few edge cases. The lay_content ViewStub in BaseTitleBinding2 stays a stub field. TitleBarCommonBinding casts its root to titleBar. KeyboardPopupBinding requires both keyboard views. A test should inflate each layout and check that bind succeeds and that getRoot returns the inflated root. It should also confirm that a layout missing a view still fails and names that first missing ID, for example keyboard_view_2.